When the country list cannot be fetched, for example with no network, the country picker silently hides its progress indicator and shows nothing. Typing in its search box then crashes the screen. The user should instead see the failure reason, and searching should not crash.

The problem is in `CountryPickerActivity`. Its `onFailure` only calls `hideProgress()`, so the user gets no feedback. `countryListAdapter` is a `lateinit` property that is probably assigned only once the location list comes back in `onResponse`. The search text watcher and `addList` both call `countryListAdapter.notifyDataSetChanged()`. If the request failed, the property was never initialised, so typing or clearing the search throws. I make the adapter nullable and safe-call `notifyDataSetChanged()` in both places, so that without a list those calls do nothing.

I could build an empty adapter up front or guard with `isInitialized`. Making it nullable is the smallest change, though, and it keeps the current creation point. In `onFailure` I show a toast with the throwable's message, as other screens now do for network failures. If the message is null, `toString()` shows the text "null", which is acceptable for now.

The test should put the API offline, open the picker, type a query into `country_code_picker_search`, and confirm it does not crash.